MainActivity is hard to read and maintain. Its fragment manager, fragment transactions, status-bar handling and download-service setup are all reached through short, meaningless type and method names, so nobody can tell at a glance what the home screen does on startup, on tab switches or on destroy. The tab listener and the exam list fragments have the same problem. The home screen should read in terms of the real Android support and third-party library APIs it uses, and keep exactly its current behaviour. That includes which fragment shows first, how tabs swap content, and how exam records are loaded.

Today `initData` calls `v.getImpl().IE()`, gets a manager of type `q` from `ef()`, and opens an `F` transaction on it. It then calls `c(R.id.content, mainFragment)` and commits. `setContentView` is followed by `i_2.B(this).init()`, and `onDestroy` calls `i_2.B(this).destroy()` before clearing `activity`. These names say nothing. Judging by how they are used, `q`/`F` are the support-library FragmentManager and FragmentTransaction, and `c` is a replace into the container. `i_2.B(this)` behaves like ImmersionBar's `with(this)`. `v.getImpl()` looks like FileDownloader's entry point, and `IE()` is probably its service bind.

I want the file to say what it does. The manager field becomes a support `FragmentManager`, obtained with `getSupportFragmentManager()`. The first transaction uses `replace` on `R.id.content`. The status bar goes through `ImmersionBar.with(this)` and the downloader through `FileDownloader.getImpl().bindService()`. I'm mapping onto the library APIs these calls already stand for, rather than wrapping the opaque calls in helpers. Helpers would keep the unclear types underneath and add a layer. The call order must stay the same. The status bar is initialised after `setContentView` and before `ButterKnife.bind`. On destroy, the bar is torn down first, then `activity` is nulled, then `super.onDestroy()` runs. Only `mainFragment` goes into the container at startup. `dataFragment` and `userFragment` are created there but not added.

Other code depends on this. `MainTabClickListener` currently goes through static accessors on MainActivity such as `setSelect`, `getFragmentManager` and `getSelectAdapter`, and it uses the `F` type. I'll have it read `select`, `fragmentManager`, the three fragments and `selectAdapter` directly, since they are public fields, and use `replace` with the support transaction type. Positions 0, 1 and 2 each commit one fragment. Any other position only updates the selection, and the adapter refresh still comes last. The exam-record callbacks get a descriptive method name, `getExamRecord`. So `loadExamRecords` here, and the finish and unfinish list fragments, must switch to it with unchanged arguments. In `loadExamRecords` those are the category id, uid, 0, 0, 1, 10 and null. The test pager adapter uses the same fragment types, so it needs the same treatment. Whether the old static accessors are still used anywhere else still needs a look before I drop them.

A test should check several things. Launching the activity shows `mainFragment` in `R.id.content`. Tapping tab positions 0, 1 and 2 swaps in the matching fragment and highlights that tab. `loadExamRecords` issues the same request as before. After `onDestroy`, the static `activity` is null.